The common UI module looks up styleables, layouts, ids, colors, drawables and strings through a `ResourceIds` class instead of the module's generated `R` class. Those lookups should point at `R` directly, so the widgets read their attributes and resources the standard Android way. Behaviour must stay exactly as it is.

In `init`, `ClearableEditText` pulls its attributes through `ResourceIds.styleable.ClearableEditText`. It reads `clearIcon` and `clearIconPressed` from that with a default of 0, then recycles the array. The same indirection shows up across the package: `SolarTitleBar`, `ViewPagerIndicator`, `SolarActionBar`, `SolarSectionViewGroup`, `ShareHelper` and `BaseWebAppActivity`. I want all of them to use the module's own `com.vallenix.android.solar.common.R`. That is the class Android generates for the module, and referring to it directly is the ordinary convention.

The switch is mechanical. I replace the import and point every reference at the same name under `R`. The indices, default values and the recycle call all stay as they are. After that I still need to check whether anything else references `ResourceIds`, and delete that class only once nothing does. A build is the real test, because every styleable index and id has to resolve under `R`. A quick inflation check that the clear icon still appears would confirm nothing changed at runtime.